The news content card, with its load-failure check and its web-view helpers, still calls the old LogUtil logging and EventReporter analytics helpers. The other parts of the app have moved to Logger2 and ActionTracker. These classes should use the same logging and event-tracking facilities, so debug output and the "WebViewFailed" event stay consistent with everything else.

LoadFailureCheck runs after the card's web view should have rendered. It logs the view's height and content height under NewsContentFragment.TAG. If the height is 10 or less, it treats the load as failed, shows retryButton, hides loadingView, and reports a "WebViewFailed" event with key "showButton" and value "true" through EventReporter.logEvent. Some of the code around the card, such as NewsJsInterface, already goes through Logger2 and ActionTracker. So I am switching this runnable to Logger2.d and ActionTracker.trackActionWithKeyValue and keeping the same context, event name, key and value.

This is not a change in behaviour. The height threshold and the visibility toggles stay exactly as they are. The sibling classes need the same treatment: NewsContentFragment's DEBUG flag and logs, WebViewDestroyer, WebContentHost (which also moves from UserSessionManager to UserSession), and NewsJsInterface's renamed fields. Whether LogUtil and EventReporter still have any callers needs a look. A test should check that a web view with a height of 10 or less still shows the retry button and still records the same event.